In ResourceLoader, several local variables and parameters have names that say nothing about what they hold. The AudioSettings returned from processEntry is called geon2 in one place and skdhSharedPostprocess in another. The two boolean flags of buildTree are called redundandAsset and PSKBoneTrack. The Group it returns is called childAtmosphere. These names make the loading and tree-building paths hard to read and review, and they invite mistakes when someone edits the code. I want these identifiers renamed to plain, descriptive names. Behaviour, signatures and call order must stay exactly as they are.

The loop near the top of the loader calls processEntry and keeps the result in a local named geon2. The only thing it does with it is break out when it is null. Inside processEntry, the same kind of object is held in skdhSharedPostprocess. That variable is read through EntryReader.read and checked for null and for isValid(). It is filtered against Application.allowedTypeIds, transformed by baseMatrix, and given name and suffix properties from the parent TreeNode. It is then handed either to the options handler or to parent.add, finished, and counted in props by its type id. In every one of these places the value is simply the entry being loaded, so I will call it entry in both methods.

In buildTree, the two booleans redundandAsset and PSKBoneTrack are never inspected. They are passed through the flatten recursion, into the constructor call that builds documentRef, and into the recursion over children. Since I only see them forwarded, the right names depend on what that constructor's parameters mean. I need to look at the constructor to confirm. I plan locked and notify, and I should check that those names match the parameter order there before I settle on them. The local childAtmosphere is just documentRef.getBalance(). It is stored via clusters.putPair and returned, so group is the honest name for it.

I am choosing a pure rename over any wider restructuring, such as pulling the timing blocks around node[] into helpers or splitting processEntry. The goal is readability without risk, and renaming inside method bodies cannot change behaviour as long as no new name shadows or collides with an existing one. I have to check that collision case. In processEntry the other locals include t0, LOG_INTERVAL, documentRef, parent, parentNode, nodeProps, prefix, suffix, name, m and i, and there is a parameter named node. Nothing is called entry, so the rename is clean there. In the loop, entry also needs to be free in the enclosing scope. I should confirm nothing else there, such as a loop variable over zip entries, already uses that name. In buildTree, group must not clash with the parameter parent or with the Group type name. It differs in case, so that is fine.

Renaming buildTree's parameters does not alter its public signature as seen by callers, because Java binds arguments by position. So no other file needs edits. The STRINGS indices, the error paths that return null or return the entry, and the failed and processed counters all stay exactly as they are. The early return of the invalid entry after incrementing failed is also untouched, and so is the unconditional return when the type id is not allowed.

The easy mistakes here are an occurrence I miss, which would fail to compile and is therefore caught at once, or swapping the two boolean arguments during the edit. The second would compile silently and flip behaviour. I will keep the order in each call the same: the first boolean goes to locked and the second to notify, both in the recursive calls and in the constructor call.

For tests, existing loader tests should pass unchanged. A useful guard is a test that builds a small TreeNode hierarchy with distinct values for the two flags. It should assert that the resulting groups carry them through the expected positions, and that clusters receives a pair for every node. A second test should feed processEntry an entry that is null, one that is invalid, and one with a disallowed type. It should check the return value and the failed and processed counts, which pins down that the renamed paths behave as before.